A Special Grade Mahoraga boss should keep its full health pool of 3000 when its chunk is saved and loaded again. Today nothing checks this. If the pool is rebuilt from defaults on load, the boss could come back with a different total after a restart or after players walk away and return, and the fight balance would quietly break. We want this round trip pinned down so it stays correct.

A ritual started at an altar with `Rituals.handle(starter, BossMessage.begin(altar, 2))` spawns a `MahoragaEntity` whose `wholeHealth()` is 3000. What I can't rely on is that the entity's save and load path keeps that figure. The grade-dependent pool may be set only at spawn time by the ritual, while a fresh entity from the registry probably starts with a default value. That means the pool either has to be written into the entity's saved data and read back, or it has to be rebuilt from saved fields. I still need to look at `MahoragaEntity`'s save and read methods to see which it does. The check should go through the real vanilla path, `saveWithoutId` into a `CompoundTag` and then `load` into a blank entity from `ModEntities.MAHORAGA`. Copying fields by hand would skip the serialization that chunk persistence actually uses.

The test spawns the boss in creative at a fresh altar offset, 2400, so it doesn't collide with other tests. It ticks 60 times so the spawn completes, then finds the boss within 60 blocks. It first asserts 3000 on the live boss, so a failure after load can't be blamed on a wrong spawn. Then it creates a new entity, loads the tag and asserts 3000 again. Afterwards it ends the ritual with `Rituals.end` on the site and logs the player out, so the shared level stays clean for the other tests. This needs the `ModEntities` and `CompoundTag` imports.